The coin balance on the free-coins screen goes through its own coin helper, while the account data that FindAccountActivity writes lives in the app's "preferences" store. The balance should live in that same single store, so every screen reads and writes one value and tests can seed a balance directly. Coins earned from a completed Vungle video or a Supersonic offerwall credit must still be added and shown right away. When no video or offerwall is available, the screen must still show its "unable" dialog, raised through the app's shared dialog code.

FreeCoinsActivity now calls CoinManager in four places. It adds 3 coins when the Vungle callback reports a completed view. It adds the credited amount when the Supersonic offerwall reports a non-zero credit. It reads the balance into coinsTextView both in setup and in refreshCoinsText. When vungleAd.isAdPlayable() or supersonic.isOfferwallAvailable() is false, it runs Alerts.UnableVideoTask or Alerts.UnableOffersTask on the UI thread. The goal is one store for the app: the "preferences" SharedPreferences, with the balance under "coins". So this screen should read and write only through AppPreferences.getCoins and addCoins. Keeping CoinManager as a thin wrapper would leave two names for one value, so I am replacing the calls outright.

The two "unable" alerts move into DialogManager. SpinActivity calls DialogManager.showNotEnoughCoinsDialog. The video and offerwall alerts are runnables that take the activity, and their classes are DialogManager$6 and DialogManager$7. Those names are unclear, and I want to confirm which is the video dialog and which is the offers dialog before wiring them in. Both are still passed to activity.runOnUiThread, exactly as the Alerts tasks were. The earn logic does not change: the credits != 0 guard, the fixed 3 coins per completed view, and the refreshCoinsText call after a video. AppPreferences.addCoins reads the stored int, adds the amount and applies it. A missing key counts as 0, so a fresh install shows "0".

SpinActivity already makes the same swap: it charges -1 per spin and pays the prize through AppPreferences.addCoins. Any other CoinManager or Alerts callers probably need a look too. A test for this screen should seed a balance with AppPreferences.addCoins, open the activity, and check that coinsTextView shows that number. It should confirm that a simulated credit raises both the stored balance and the displayed text. It should also check that with no playable ad, clicking the video or offer layout shows the matching dialog.